Every screen that shows a localized string calls a base-class helper named putString to read it from resources. The name is misleading: it reads a string, but it sounds like it writes one, which confuses anyone working on the fragments and activities. We want the helper renamed to something that clearly describes a lookup. Every call site in the collect-shop fragment, and in the other screens that use it, should be updated to match. No visible text or behaviour should change. The labels, toasts and button-state checks must read exactly as they do now.

Right now this fragment calls putString(R.string.x) in several places. It sets the tv_ll label to qx or fx and compares that label to decide between select-all and clear-all. It toasts qxzqxsp when adapter.getId() is empty and fail when cancelCollect gets false. It sets the activity's tvSet to gl, and setTotal builds the header from nsyl and dianpu2. In every case the helper is only read from. It resolves a resource id to text, so the name putString suggests a write that never happens. That is the whole problem. The helper probably lives in the shared base classes, since both fragments and activities call it.

I'm renaming it to getResString and not getString, because Fragment and Context already have getString(int). Reusing that name would either shadow the framework method or be confusing about which one runs. getResString keeps the base-class helper clearly separate. The rename has to cover every caller in one go, or the build breaks. That includes CollectGoodsFragment, ProductActivity, MsgActivity and the other files that change with it. The definition itself must be renamed wherever it is declared, which is probably the base fragment and base activity, and that still needs a look.

The subtle spot is tv_ll. Its branch depends on comparing the current text with the qx string. The comparison and the setText calls both go through the same renamed helper, so the toggle keeps working only if getResString returns exactly what putString did. A test should pin down that tapping tv_ll switches the label from qx to fx and marks every item selected, and that a second tap switches it back and clears them. It should also check that the header text and the empty-selection toast stay the same.